The error dialog's view lookups still carry explicit casts, for example casting the container to LinearLayout and the text views to TextView. The casts are redundant noise and tie the code to a specific layout class. The lookups should be cleaned up so the dialog reads like the rest of the codebase, with behaviour unchanged.

In ErrorMessageDialog, after setContentView with common_error_dialog_layout2, the code finds dialog_container and casts it to LinearLayout. It then finds tv_title, tv_message and tv_sure inside that container, each cast to TextView. The generic findViewById infers the target type from the field it is assigned to, so every cast can go. Once the container cast is gone, the LinearLayout import has no other use and should go too, or it probably becomes an unused-import warning. This matches the same cleanup in other classes, such as BootProgressBar.

One thing to check is the declared type of dialog_container. If the field is a LinearLayout, the inferred type stays the same. If it is a plain View, the later lookups still work, because findViewById is defined on View. Either way, nothing changes at runtime. The null-builder and call-before-show caveats in the comments are also untouched.

A compile check and a quick show of the dialog are enough to confirm the title, message and button still bind.